Bookmark parsing corrupts content that contains "ad:" or "bm:" (in either all-lower or all-upper case) anywhere, such as a title like "Road: trip", because those short markers are stripped wherever they occur. They should only be recognised as a leading prefix, so titles and URLs survive intact.

Right now the subject-extraction code builds `mstr` from `OriContent` with a chain of `replace` calls. That chain drops "mebkm:", "ad:", "bm:" and "bookmark:" (lower and upper case) anywhere in the text. The longer markers rarely turn up inside real data. But "ad:" and "bm:" are short enough to hit ordinary words followed by a colon. "Road:" turns into "Ro", and a key or value ending in "ad" or "bm" loses characters. That breaks `DataConverter.getValueofKey` lookups on `SubjectKey` or returns truncated values.

I'll swap the four `ad`/`bm` replacements for one `replaceFirst` anchored with `^`. Those markers are then removed only at the very start of the string, in all-lower or all-upper case as the comment says. The anchor is checked after "mebkm:"/"MEBKM:" has been removed everywhere, so a "bm:" that directly follows a removed leading "MEBKM:" is still stripped. I'm leaving "mebkm:" and "bookmark:" as they are, because the problem is with the short markers. A test should check that "bm:"/"AD:"-prefixed input still loses its prefix, and that a title containing "Road:" or a URL containing "ad:" comes through unchanged.